When a fragment shows a success or failure tip twice within about a second and a half, the first tip never closes. Its 1500 ms timer dismisses the newer tip instead, and the older one stays on screen. Each tip should close on its own timer, and a new tip of the same kind should replace the one before it.

Right now showSuccessDialog and showFailDialog in BaseFragment assign a new QMUITipDialog to successDialog or failureDialog, show it, and post a runnable that reads the field 1500 ms later. If a second call happens within that window, the field has been overwritten, so both timers dismiss the second dialog. The first one loses its only reference and is never closed. BaseActivity has the same flaw, and I'm fixing it there the same way, along with its qmuiTipDialog path.

The fix is to have each runnable capture the dialog it belongs to in a local that is effectively final. That way a timer always closes its own dialog, even after the field has moved on. I keep the fields so other code can still reach the latest dialog. Before building a new dialog, I dismiss the previous one if it exists, so two tips never stack. An early dismiss followed by the old timer calling dismiss again is probably harmless, but that's worth a check. A Robolectric test should show one tip, show another 500 ms later, advance the clock past 1500 ms, and assert the first is no longer showing. It should do this for both the fragment and the activity.